The response beans such as IMCurrentDoctorStatusBean expose public setters for every field, even though the app only reads these values after they are parsed from server responses. They should become read-only: keep the getters, drop the mutators, so that screens cannot quietly change shared response data.

Right now IMCurrentDoctorStatusBean has a getter and a setter for each of userId, memberId, visitNo, status, followStatus and followRecordId. The bean is probably populated by a JSON deserializer that writes fields directly, so the setters are likely unused. They still let any caller change the state after parsing. MedicalRecordResultBean, CaseHistoryBean, UserInfoBean and TakerDetailBean have the same pattern, so I am doing the same cleanup across all of them and leaving the getters exactly as they are.

Before removing anything I need to search the project for calls like setStatus or setFollowStatus on this bean. Any caller that builds or patches an instance by hand has to be rewritten, or the build breaks. I also need to confirm that the JSON library fills fields reflectively and does not depend on the setters. A good test parses a representative response and checks that every getter returns the expected value, including when a field is missing and comes back null.